On the dream-trip map editing screen, the content area is the wrong way round. It appears when a step already has three pictures and hides when it has fewer. Users cannot reach it when they need it and see it when they don't. Separately, tapping "next" on the last completed step still moves past the final step. That runs off the end of the step list and can crash or corrupt the screen's state. Next should stop at the last step and still warn about incomplete steps.

Two places toggle `content_ll` based on whether the current step's picture list in `tuList` has size 3. One is the listener that recolors `name_edt` orange, the other is the method that loads the current step's list and its `miaoList` description. Both show the layout when the size is exactly 3 and hide it otherwise, which is inverted. The container should disappear once three pictures are present and be visible while there is still room. I'll swap the two branches in both spots so they stay consistent, rather than fixing only one and leaving the screens disagreeing.

For the `mytrip_make_next_tv` click, the code advances whenever `isComplit.get(now)` is true. It calls `changGre`, increments `now`, then `changViewNum`, `changOr` and `refreshData`. Nothing bounds `now` against the number of steps, so on the final child of `sc_ll` it increments past the end. The later `get(now)` calls then probably throw. I'll add `now < sc_ll.getChildCount() - 1` to the advance condition. I'll make the toast fire only when the step is actually incomplete, so a completed last step silently does nothing instead of wrongly saying "please complete the info". A test should check visibility for sizes below and equal to 3, and that next on a completed last step leaves `now` unchanged with no toast.